The composable lambdas in app.ui.vpn implement several different two-argument content interfaces: ComposableContent from two packages, and Fn2. Composition code passes and casts these lambdas as one kind of thing, so the mismatched interfaces cause friction. They should all implement one shared two-argument content type.

LoginFormContent extends Lambda and implements functions.ComposableContent. Its invoke(Object, Object) casts the first argument to Composer. Sibling classes do the same with core.functions.ComposableContent or app.functions.Fn2. AccountRouteContent even casts a navigation destination to ComposableContent. So the same Composer-plus-flags call shape is split across several interface names. Whatever accepts these lambdas probably expects a single type, k2.e_2. I'm switching LoginFormContent to implement k2.e_2 and keeping invoke exactly as it is.

The @Override on invoke stays, but the comment naming functions.ComposableContent goes, and so does the now-unused import. I'm not adding a wrapper or adapter, because that would keep two types alive. The other lambda classes need the same switch, along with the destination cast in AccountRouteContent. Whether anything still refers to the old interfaces needs a look before they can be dropped. A test should check that LoginFormContent is an instance of k2.e_2. It should also check that invoke with a skipping Composer and mask 11 giving 2 still behaves as before.